On the order detail screen, tapping pay fetches a payment order number and then at once shows "付款成功！" ("payment successful"). The screen then closes and reports the order to the list as paid, though the user never reaches a payment page or actually pays. The pay action should open the real payment flow. The order should be reported as paid only once that flow completes.

Today, when the response to the "pay_order_no_query2" operation arrives, the handler treats it as the end of payment. It toasts success, puts the incoming "position" extra into an intent, calls setResult(400, intent) and finishes. But that response only carries a pay order number as a PayOrderNOQueryBean, so the success message is premature and the list is told the order is paid too early. Instead I'll pass pay_order_no and the order's VIP flag to PayOrderActivity.invokeStartActivity. The flag is parsed with Boolean.parseBoolean from orderBean.is_oovip. I'll launch it for a result under a new request code, 200, kept separate from the existing 100 used for the review flow.

The success handling moves into onActivityResult. When the pay request returns RESULT_OK, I show the same toast and return result 400 with the position, so the calling list behaves as before. If the user backs out or the payment fails, nothing is reported and the detail screen stays open. A test should check three things. The pay-number response alone must not set a result or finish. RESULT_OK under code 200 must yield 400 with the right position. Any other result code must leave the activity running. I still need to check that PayOrderActivity actually sets RESULT_OK on success.